The checkout test is flaky at the step that goes back to the search screen. After returning, the test empties the search field and expects the past searches to show. Sometimes a late suggestions result for the old word hides them and the check fails. The test should pass every time.

In NowCheckoutJobTest, after the back press the test waits for NowSearchFragment and takes its view. It then sets editTextSearch to empty, clears focus, requests focus, and waits with idleUntil for lyViewPastSearches to be shown. When the fragment comes back, the field still holds the earlier word, and a suggestions lookup for that word is probably in flight. If that result lands after the field has been emptied, the suggestions take the place of the past searches and the check times out. The failure depends on timing.

The fix is to let the pending suggestions settle first. Calling LegacyAppStart.idleUntilAnswered() right after the fragment reappears, and before emptying the field, means the old word's suggestions have arrived before the clear. The clear then brings the past searches back without a late result overriding them. This only changes the test's order, not the app. I would also leave a comment saying why the wait is there, so no one removes it as redundant.